The reward video ad manager does not build. Two error paths, the file download failure and the play error, report their load event by calling a placement-id accessor on the ad unit that does not exist under that spelling. The manager also does not implement the load, show, reward and close callbacks that its controller's listener probably now declares. Both problems need fixing so the reward video module compiles again. Each of those four events should have the same effect as the handling the manager already has for ad loaded, shown, video completed and dismissed.

In the failure handler after a file download error, and in the play error branch that deletes the cached unit and notifies the play error, the manager passes `adUnit.getadslot_id()` to `reportLoadEvent`. The neighbouring statements in both places use `getAdslot_id()`, and `PointReporter` uses that spelling too, so the lowercase form is a misspelling and not a second accessor. I will correct the two calls rather than add an alias to the ad unit model, because an alias would keep two names for one field. With the fix, these load and play error events carry the same placement id as the surrounding `reportAdEvent` and `notifyPlayError` calls.

The class does not yet define four callbacks: `onAdLoaded`, `onAdShown`, `onAdRewarded` and `onAdClosed`. They probably come from the controller's listener interface, which the class declaration names. I will make each one a one-line delegation to the handler that already does the work: `onAdLoadSuccess`, `onShown`, `onVideoComplete` and `onDismissed`. Copying their bodies would let the two paths drift apart. Mapping the reward callback to `onVideoComplete` matches how the manager already treats completion as the point where the reward is earned.

One edge case needs checking. The broadcast receiver forwards `onVideoComplete` and `onDismissed` straight to the listener. If the controller also fires `onAdRewarded` or `onAdClosed` for the same ad, the handler could run twice, so the callers still need a look. Tests should check three things. The download-failure and play-error paths should report the ad unit's placement id. Each new callback should produce the same state changes and reports as the handler it delegates to. After a play error, `playing` should still be reset.